The delayed-clear click handler in the live input dialog still schedules its 250 ms wait through the `rx.RxObservable` wrapper, while the rest of the code already uses RxJava 2 types (`Observer`, `Disposable`). It should use RxJava 2's `Observable` directly, so the wrapper can be dropped everywhere.

Right now `InputTextDelayedClearClickListener`, when `dialog.liveEvent` is non-null, hides the soft keyboard. It then calls `RxObservable.timer(250, TimeUnit.MILLISECONDS)` and subscribes an anonymous `io.reactivex.Observer<Long>`, which later posts the empty value. The rest of the class already imports `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Only the timer source goes through the `rx.RxObservable` indirection.

The fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments. The 250 ms delay and the observer body stay as they are. I am not adding a new helper or keeping the wrapper, because the aim is to remove it. `SecKillTemplateOneView` gets the same swap for `interval`, and other callers of `RxObservable` probably still need a look. The comment says `postValue` can run from any thread, so I add no `observeOn` here. A check should confirm the keyboard still hides and that the empty value posts once after the delay.